The profile screen lists the businesses a user belongs to, but nothing checks that choosing another business actually works. A user who belongs to two businesses should be able to tap the other one, see "Switch to South Stores?", confirm with their password, and land back on home signed into that business. A blank password or a wrong one must not switch anything: the prompt stays open with an error, and cancelling returns to the profile. This path changes which business's data the user works in, so it needs instrumented coverage before it regresses quietly.

Today ProfileJobTest seeds one organization, o1 "North Traders", and a user Asha who is an owner there only. The rule logs in with `login("asha@example.com", "pw-1", null)`, passing no organization, and disables the app lock before each test runs. The only test opens the profile through the home menu and drawer, checks the "asha@example.com · Owner" line and the o1 row, then turns on the app lock and authenticates. Switching businesses cannot be exercised because the user has only one business.

To test a switch, the fixture needs a second membership. I'll add o2 "South Stores" to the organizations store and give Asha a staff membership there next to her owner role in o1. With two memberships, a login that names no organization probably leaves the session's organization unclear, so I'll pass "o1" explicitly. That gives every test a known starting business, and the switch assertions can then compare against it.

The menu, drawer and profile steps would otherwise be repeated in three tests, so I'm pulling them into a private `openProfile()` helper. The existing app-lock test uses it too. Once the o2 row is listed, `profile-app-lock` may sit further down a lazy list and not be composed yet. `performScrollTo` on a node that doesn't exist would fail, so I'll scroll the `profile-screen` container with `performScrollToNode(hasTestTag("profile-app-lock"))` and then click. That needs the `performScrollToNode` and `hasTestTag` imports. The fix only works if `profile-screen` is the scrollable container, which I still need to confirm.

The happy-path test taps `profile-org-o2`, waits for `profile-switch`, checks the "Switch to South Stores?" text, types "pw-1" into `profile-switch-password`, and confirms. It then waits for `home-greeting` and checks that `profile-screen` is gone. On the server side, it asserts that the set of session orgIds minus "o1" is exactly {"o2"}. I subtract o1 because the original o1 session may or may not be revoked on switch. I don't want the test to depend on that, only to require that a session for o2 now exists.

The failure test covers two refusals. First, confirming with a blank password must show "Enter your password" before any network call. Then "pw-2" should come back from the server as "Login failed". That response arrives asynchronously, so I poll `onAllNodesWithText("Login failed")`, idling the main looper and sleeping 20 ms each round, with a 10-second deadline. After that I assert the text exists, so a timeout fails clearly instead of hanging. I also assert that no server session has orgId o2. Finally, tapping `profile-switch-cancel` should remove the prompt and leave `profile-screen` showing.

The tests should pin down four things: the prompt names the target business, blank input is rejected locally, a wrong password never creates a session for o2, and cancel keeps the user on the profile. The other new imports are `onAllNodesWithText` and `performTextInput`. Other files may also need to change so that the UI exposes these tags and messages; I need to check that.